LikeMomentCallback posts its like event through an unclear `c_2.c().l(...)` call and imports helpers from packages the rest of the codebase no longer uses. It should post through the standard EventBus and use the current callback, toast and string-utility packages, so it builds and reads like its sibling callbacks.

Today, once a like request succeeds, LikeMomentCallback calls `biCallback.onResult(1, like, null)` when a callback was given. It then raises a MomentLikeEvent carrying the momentId and the requested like value via `c_2.c().l(...)`. That name is unclear, and from the way it is used it is probably the default EventBus instance and its post method. The sibling callbacks (the delete, comment and relationship-update ones) are moving to `EventBus.getDefault().post(...)`. Their BiCallback, ToastUtil and StringUtils imports are also moving to the `callback`, `toast` and `textutil` packages. Left as it is, this class would still depend on the old names and would probably stop compiling.

I am swapping the imports and the single post call. I am not adding a wrapper, because every other file calls EventBus directly. Behaviour has to stay the same: the event is raised only on success, after the caller's result, with the requested like value. A test should check that subscribers to the default EventBus receive MomentLikeEvent with the matching id and like value, and receive nothing when the request fails.